The home screen's section header and multi-selection tile no longer build against the current shared modules. Several things they depend on have been renamed or moved: the optional-label type, the multi-selection "empty" and "idle" states, the home string lookups, and the shared component and status banner helpers, which now have different signatures. The file needs to compile again with no visible change: the same subtitle and title rules, the same styling, the same border and header colors per state, and the same bottom banners. Users should not be able to tell anything changed.

Today `HomeItemContent` builds each section header from `HomeStrings.sectionLabel(section)` and `HomeStrings.sectionTitle(section)`. It uppercases the label and shows it only when it is non-empty, then shows the title only when it is non-null. It styles the label with a font weight and letter spacing taken from oddly named helpers (`w_2.y`, `UtilsKt.emSpacing(0.8)`) whose meaning is unclear. `MultiSelectionItem` switches on the selection state. It picks a border color for `Warning` and `EmptyState`, renders previews, a placeholder or a label depending on the state, and puts an `IconLabelRow` banner at the bottom for the empty and warning cases. None of this logic is wrong. The problem is that the names and signatures it calls have moved underneath it.

My plan is to keep every branch and condition exactly as it is and only update the call sites. For the state types, the multi-selection package now uses `NoFacesFound` and `EmptyBox` where this file says `EmptyState` and `IdleState`. I'll import them under the old names with aliases. The `when` branches and the two comments about border fallback and click handling then keep reading the same, and the mapping stays in one place: the empty state keeps the surface-colored border and the placeholder, and the idle state keeps the enabled/disabled label. I need to confirm that the aliased types are still exhaustive for the `when` that has no `else`, and that `NoFacesFound` and `EmptyBox` are still objects, since they are matched without `is`. Renaming the local identifiers throughout would also work, but it would spread churn through logic that isn't changing.

The optional label type now lives under the codec JSON configs package, so only its import changes. The string lookups are now `getItemSubtitle` and `getItemTitle`, and as I read their current signatures, they and the `SharedComponents` and `StatusBanner` helpers take the composer explicitly (plus an int argument where the signature has one), so I'll pass `currentComposer` and `0`. That forces `IconLabelRow` to be called positionally. I have to keep `true` for the empty branch and `false` for the warning branch, and keep the modifier chain (align bottom, 4.dp horizontal, 6.dp bottom padding) identical. `ArrowIcon` should get `enabled = false` by name and skip the null placeholder, which probably lets its defaults cover the middle parameter. I still need to check that this default really is null.

For styling, I'm replacing the unclear weight helpers with `FontWeight.SemiBold` for the label and `FontWeight.Normal` for the action text, and the spacing helper with `0.8.em`. This is the part where a mistake would show up on screen. I need to check that the old helpers really resolved to those weights and to 0.8 em, not to some other value. The shared accent and surface colors are now apparently exposed as raw values rather than `Color`, so I'll wrap them with `Color(...toULong())`. That only works if the raw value is a packed Compose color and not ARGB bits, so that needs a look too.

Edge cases to keep: an empty subtitle still emits no `Text`, so no `spacedBy` gap appears above the title. A null title still emits nothing. The header text still falls back to `tileContent` for states with no border. `enabled` still affects only the idle label.

Other modules have already changed, and other callers of the renamed states and helpers probably need the same treatment. The test to write should pin each selection state to its border color, middle content, bottom label and banner flag. It should also confirm that an empty subtitle produces no label node, and a screenshot should confirm the label's weight and letter spacing are unchanged.